The build helper tools name their command-line parameter `a`, and in one of them an option map `o`. These single letters make the argument handling hard to read next to the rest of the code. The parameter should be renamed to the conventional `args`, with no change in behaviour.

In ARouterRegister, main takes String[] a and reads a[0] as the classes directory and a[1] as the library directory. Those two paths feed tablesIn and the lookup of LogisticsCenter.class. The single-letter name tells a reader nothing. The same pattern appears in JoinedSources and in AarTool, which also names its option map o. To keep the tools consistent, I'm renaming all of these together. This is purely a rename: the argument positions, the path handling and the ordering of the sorted tables stay exactly as they are.

In this file the only change is the parameter name and its two index reads. No callers refer to the parameter name, because main is invoked by the JVM. Nothing about how the tool is invoked changes. No new test is needed. Running the existing build that uses this tool, and checking that it still finds both sets of route tables, is enough.